The admin-data logger's named parameters no longer match how callers want to call it. Code now being written calls it with `tag`, `publishDate`, `personaLookupKey`, `error` and `extras`, and sometimes passes a second map of fields as `others`. Those calls don't compile against the current names. The logger should accept these names, and it should accept the second map on its normal, manifest and error variants. The fields from that map should land in the log entry, and the publish date and persona key must still take precedence over any same-named keys.

Today AdminDataLogger has three functions: log, logManifest and logError. Each takes event, message, publishedAt, persona and extraData, and logError also takes throwable. Each builds a fresh map per call. It copies extraData in first, then writes api_published_at and api_persona_lookup_key when those arguments are non-null, so those two override any same-named keys the caller supplied. The result goes to LogStash with className "AdminDataProvider" and subName "Admin Data Provider". The event goes through as the LogStash event, and value is "Admin Data" for log and logError and "personalizationFeed" for logManifest. logError also forwards the throwable.

The problem is only the surface. Callers expect different parameter names, and some of them carry two separate maps of extra fields. Nothing in the logging behaviour itself is wrong. So I'll rename the parameters: event becomes tag, publishedAt becomes publishDate, persona becomes personaLookupKey, throwable becomes error, and extraData becomes extras. I'll also add a nullable others map to all three functions. I keep the existing order and append others last, so positional callers keep working. The internal LogStash arguments stay the same: tag still feeds event, and error still feeds throwable.

One option is to keep the old names and make callers merge their two maps before calling. That pushes the same boilerplate into every call site. Another is to add overloads next to the old signatures. Because every parameter after message has a default, overloads would make calls ambiguous. Renaming in place is cleaner. The catch is that any existing call using the old names as named arguments, such as publishedAt = or extraData =, stops compiling. I still need to go through the call sites and update them. I'll also update the comment that mentions extraData.

The merge order matters. extras goes in first, then others, then the two api_ keys. So on a key collision others wins over extras, and a non-null publishDate or personaLookupKey still beats both. A null publishDate or personaLookupKey leaves any value from the maps in place, as before. Null extras or others are just skipped. The caller's maps are only read, since a new map is built each call.

A test should capture LogStash's arguments for each function and check four things. First, tag arrives as event. Second, value is "Admin Data" or "personalizationFeed" as appropriate. Third, logError forwards error as the throwable. Fourth, the extra-data map follows the precedence rules: a key present in both extras and others takes the others value, api_published_at from the maps is replaced when publishDate is given and kept when it is null, and the same holds for api_persona_lookup_key.